Across the app, view code passes bare numbers to Android APIs: visibility as 0, 4 or 8, text size units as 2, intent flags as 268435456, the touch action as 0, and the API level as 23. A reader has to decode each one, and several places carry comments only to say what a number means. I want these literals replaced by the named framework values they stand for, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change at all: the same views show and hide exactly as they do now.

Today ArticleDetailsView toggles dozens of views with setVisibility(0) and setVisibility(8). It compares getVisibility() against 0, starts the attachment intent with setFlags(268435456), sets text size with setTextSize(2, …), tests event.getAction() == 0 in onInterceptTouchEvent, and gates hyphenation on Build.VERSION.SDK_INT >= 23. Each of these is correct, but only because the number happens to equal a framework constant. Other classes do the same: ServiceErrorConsumer, ServiceLoadedConsumer, AdLoadedAction, ShowAdAction, ClickDispatcher, AutoDownloadViewHolder, OnboardingFragment and the Toast calls in DispatchConsumer. Some of them carry comments like "8 is View.GONE" purely to decode the literal.

The fix is a mechanical substitution by value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in OnboardingFragment. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 2 becomes TypedValue.COMPLEX_UNIT_SP, and the action 0 becomes MotionEvent.ACTION_DOWN. The level 23 becomes Build.VERSION_CODES.M, and the Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants, so the compiled result is identical and nothing about runtime behaviour moves. I considered adding small helpers such as a show/hide method on the view base class. That would touch more call sites and shift the code's shape, and it still leaves the reader guessing unless they open the helper. The framework names are the idiom every Android developer already reads, so substituting them directly is the smallest honest change.

I have to be careful that each literal really means what I think in its context. A 0 passed to setVisibility is VISIBLE, but a 0 passed to setHyphenationFrequency is a different constant, and the 1 in setTypeface(null, 1) is a typeface style, not a visibility. Likewise, layoutParams.height = -1 is a layout-params value. I leave those alone in this pass rather than guess. The readMoreButton line mixes the literal 8 with a local int named visible that holds 0. Rewriting it cleanly means reworking that local too, so I leave that ternary as it is. It still needs a look later.

In the other classes, the comments that existed only to translate numbers become redundant once the names are there. I trim them but keep the parts that explain intent, such as the spinner being hidden while the error text shows, or the application context being used for the toast. TypedValue is probably not yet imported in ArticleDetailsView, so I need to add that import. View, Intent, MotionEvent and Build are already referenced there, so they should resolve. I still have to check imports in each of the other touched files, especially View in the small consumer and action classes.

Edge cases are few because the values are identical. The one real risk is a typo that picks the wrong constant, for example INVISIBLE where GONE was meant. That would silently change layout, because INVISIBLE keeps the view's space. So each replacement must map 8 to GONE and 4 to INVISIBLE exactly, and the ternaries such as signInRequired ? View.VISIBLE : View.GONE must keep their branch order.

Tests should pin down that behaviour is unchanged rather than exercise the new names. For example, a view test can bind an article with no subtitle and no copyright and assert that those views are GONE. It can bind one with a subtitle and assert VISIBLE. It can check that the paywall, progress and retry buttons follow the same flags as before, and that the onboarding continue container is INVISIBLE in the initial edit state. A clean build is the main check, since the compiler will catch missing imports.